On the phone-verification screen, each successful code send starts its own 60-second resend countdown, and earlier countdowns keep running beside it and survive leaving the screen. A new send should replace the running countdown, and the countdown should stop once the screen is destroyed.

Today, when the send succeeds, onSuccess creates a fresh MyCountDownTimer("重新发送", 60000, 1000) and starts it, but nothing keeps a reference to it. A second successful send starts a second timer while the first is still ticking. Both probably write to the same resend button state, so the label and its enablement jump between two countdowns, and the first timer's onFinish can re-enable sending early. Closing the activity does not stop any of them either. They go on ticking against a dead screen and hold the activity until they finish.

I will keep the running timer in a field. Before starting a new one I cancel the old one, and I cancel it again in onDestroy, with a null check for the case where no code was ever sent. I keep the idea of creating a new timer per send instead of reusing one, since the constructor takes the label. The other code-sending screens (change-bind-phone, forget-password, register) get the same treatment. A test should send twice and check that only one countdown drives the button. It should also destroy the activity mid-countdown and check that no further ticks arrive.